The discovery and search UI code calls Kotlin runtime helpers and RxJava types through unclear short names such as `p3.u.b.Intrinsics.a` and `o3.a.i0.Consumer`. This makes the code hard to read and maintain. It should use the real `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer` APIs instead.

In this listener, the "105" check calls `Intrinsics.a` from `p3.u.b` to compare `activity.categoryId` with "105". When they match, the subcategory opens as an audiobook channel list; otherwise the activity's country is passed. The name `a` does not say what it does. Across the other files, `a` is overloaded: with two objects it is an equality test, and with an object and a string it is a null-check on an expression value. So I have to map each call site by how it is used. Here it becomes `Intrinsics.areEqual`, and the import switches to `kotlin.jvm.internal`. Behaviour should not change, since `areEqual` is null-safe in the same way.

The same mapping applies to the sibling consumers and listeners. Their `a(obj, "name")` calls become `checkExpressionValueIsNotNull`, and `p.d` in SearchHotFragment becomes `checkParameterIsNotNull`. `p.b` becomes `throwUninitializedPropertyAccessException`, and `o3.a.i0` Consumer becomes the RxJava interface. Some short-named imports such as `o3.a.f0.a.a` and `p3.z.k_2` probably remain for now. A test should check that category "105" still routes to `openAudiobookChannel` and that other ids keep the country path.